The parameter names of VehicleState.setState do not describe what the values are. One flag feeds `reversed`, and the later arguments are labelled `lotExtentX`, `behaviorIndex` and `level`. Rename the parameters so each name says what the value is used for, so that callers and readers are not misled. The method should behave exactly as it does now.

Today setState takes a `reversed` flag and a `vehicleType`. It writes x, y, `rotation`, `lotExtentX` and `lotExtentZ` into `pose`, with width and height taken from the two extents and angle from `rotation`. It also goes through a local `box` alias for center.x. When `createBody` is set, it passes type, colour, x, y, rotation and three more ints to `body.create`. Those last names (`behaviorIndex`, `chargesMax`, `level`) and the "lot extent" names do not match how the values are used, and other classes are getting the same kind of clarifying rename.

I will rename the parameters to marked, index, variant, width, height, angle, and offsetX, offsetY, rotation for the trailing ints. I will also drop the `box` alias and write to `this.pose` directly. I am only renaming, not reordering. The positional order of the arguments stays the same, so callers need no edits, and the same values still reach `pose` and `body.create` in the same slots. The thing to check is that `angle` goes both to `pose.angle` and to the fifth argument of `body.create`, and that the new trailing `rotation` is the final int and is not confused with the old float `rotation`. A test can confirm that the pose fields and the arguments passed to create are unchanged for a fixed input.